The health tab cannot get its data from the server. Several things have no backend call behind them. These are the user's health level, the plan of the day and its state, the vital-sign tiles with their order and visibility, and marking a task done. Also missing are restarting a finished plan, uploading today's steps, and marking a weather tip read. The gold-coin total, binding a service code, a plan's week and a day's tasks, and finishing or viewing a trace task are missing too. The tab and the daily plan screen need these so that they show real, per-user data and can act on it.

Today the HealthApi Retrofit interface covers banners, questionnaires, evaluation records and the other earlier parts. Nothing in it fetches or changes any of what the new health tab shows. The presenters I am writing, HealthPresenter for the tab and HealthPlanDetailPresenter for a single day, call HealthManageRepository. The repository in turn wraps apiService with RxHelper.handleResult and RxSchedulers.io_main. So what is missing is the set of endpoint declarations those repository methods delegate to. Once they exist, the repository and presenters can compile against them.

I am following the existing style: one method per endpoint, each returning an Observable of HttpResult. Reads such as home level, plan, signs, sign config, wealth total, plan week, plan tasks and trace record use GET. Mutations use POST. Scalar arguments go in @Query. The remind id goes in the path through @Path. The two structured payloads, TabHealthSignRequest and FinishTraceTaskRequest, go through @Body. finishPlanTask returns an Integer because the repository documents it as the gold coins earned, and the tab counts the gold up from that number. The void-like actions return HttpResult<String>, matching how the repository composes them.

I am not building a separate API interface for the tab. The repository already holds one apiService, and splitting it would mean new injection wiring for no gain. The beans HomeLevel, HomePlan, TabHealthSign, TabHealthSignConfig, TabHealthSignRequest and GoldCoinAndBalance get imports. A few, such as HealthPlanWeekStatus, HealthPlanDetail, FinishTraceTaskRequest and TraceRecord, are written fully qualified. That works, but the imports are inconsistent, and I may tidy them later. GoldCoinAndBalance lives in the welfare package, so this interface now depends on welfare beans. The wealth endpoint sits under app/user rather than app/health, and the bind endpoint under app/usable. Those paths must match the server exactly, and I still need to confirm them with the backend.

The repository methods and the beans need to exist alongside this, and the presenters depend on them. For tests, I would check the repository delegation with a mocked HealthApi. The checks are that finishPlanTask passes its taskId and yields the Integer gold, that getPlanTasks forwards the day's time in ms unchanged, that getTraceRecord sends all three query ids, and that an error result reaches the subscriber's _onError. A MockWebServer test would pin the HTTP method and path of each call, especially readRemind's path substitution.